The feature components declare their event callbacks inconsistently. Some use (Any) -> Unit, some use a per-feature event lambda, and a few take LifecycleOwner or an unclear type in place of Lifecycle. The components should all share one event-sink parameter type and use Lifecycle, so they match a single component contract.

In AIHeaderBannerComponent, both the inflate override returning AiCourseHeaderBannerBinding and doBind take eventSink as (Any) -> Unit. Sibling components type the same slot as (ShoutOutEvent) -> Unit, (MessageEvent) -> Unit, (TheHiveEvent) -> Unit and similar. The shared base contract probably now takes a single EventSink type from com.lanvirex.marcel.ui.feature.component, and these overrides have to match it. Otherwise they stop compiling, or they no longer count as overrides. Keeping a different lambda type in each component would leave every component with its own contract. One named type keeps all the signatures identical.

This file already uses Lifecycle, so here I only add the import and swap the two parameter types. Other components also move from LifecycleOwner, or the unclear q, to Lifecycle. Where a body calls eventSink with a feature event, I need to check that EventSink accepts that value. The real check is that the whole module compiles.